The reset-password coroutine still calls the old success callback, crash-logging method and analytics event names. These no longer match the current view, crash-reporting and analytics bridges that the other auth coroutines already use. It needs to build and report consistently again.

Today ResetPwCoroutine builds ResetPwParam with the named arguments phone, otp and newPw. On success it clears the inputs, hides progress and calls onResetSuccess on the view. On failure it calls crashlyticsBridge.log(t) and then trackResetFailure. The other coroutines are moving to a single crashlyticsBridge.handle entry point and to the analytics methods the bridge exposes now. This one still uses the old names, so it probably no longer matches those interfaces.

I'll pass the param positionally, as ResendCodeCoroutine and ChangePasswordJob do. I still need to confirm the constructor order is phone, otp, new password, because positional arguments won't catch a swap. I'll call showResetPasswordSuccess, handle(t) and trackRegisterFail. There is probably no reset-specific failure event, but that needs a look. A test should check that success calls clearInputs, then hideProgress, then showResetPasswordSuccess, with no failure tracking. It should also check that failure calls handle and then trackRegisterFail exactly once.